A field staff user who is linked to no warehouse currently breaks the selection screen once their session loads. Because of this, the Zapp app minimum-version check never runs for them. Such users should still get the menu and still be told to update when their app version is too old.

In SelectionActivity, after the progress bar is hidden and setupMenu runs, the code reads response.warehouses[0] unconditionally to show the first warehouse's name. If the warehouses list is empty, that index fails before the zappAppMinVersion block is reached, so checkZappAppVersion is skipped. I'll make the warehouse-name step tolerate an empty list by taking firstOrNull and showing the name only when one exists. Defaulting to a placeholder name would invent data. Reordering the version check ahead of the name would only hide the crash, not remove it. With an empty list the name step simply does nothing, and a non-empty list still shows the first warehouse as before.

The test should pin down the user-visible consequence. It seeds FIELD_STAFF with an empty warehouses array and zapp_app_minimum_version set to 134, opens the menu, and asserts that zappAppForceUpdateContainer is VISIBLE. That proves the code after the name step still runs. It probably relies on the test build's version being below 134, which I should confirm.